On the temperature checks detail screen, the temperature icon on the right side of the toolbar does not show up. A tint is applied to it that turns it fully transparent. The icon should display in its own drawable colours so the button is visible and users can find it.

In the toolbar setup, TemperatureDetailActivity gives btnRight the ic_action_temperature drawable. It then calls ImageViewCompat.setImageTintList with ColorStateList.valueOf(0). A colour int of 0 is fully transparent black. The tint mode is left untouched, so it is probably the default that replaces the source colour. The result is that the icon's pixels come out invisible and the button looks empty, though the existing comment only says the tint clears the icon's colour. The intent was probably to clear any tint the toolbar's shared style sets on btnRight, not to hide the icon.

The plain fix is to pass null as the tint list. That removes the tint, and the drawable draws with its own colours. Picking some real colour instead would only bring back a fixed tint. I will reword the comment to match.

A UI check should confirm the right button's imageTintList is null and that the icon is drawn. It is worth a look whether a style or theme on btnRight sets an imageTint that might be applied again later.